Several customer and sales job tests do not exercise what a user actually does. The contact-summary test feeds the server a ready-made need with a canned "times" value, so it never shows that the count reflects real contacts. It also asserts nothing about which customer the summary belongs to. The retail bill and sale order tests edit drafts but never submit them, so the submit step is untested. I want these scenarios driven end to end through the screens: a need with its contacts correctly counted, and bills and orders submitted with their new status visible in the lists.

Right now `customerContactViewShowsSummaryAndContactCourse` pushes a row into `rCustomerNeedListMain` with `times` set to "3" and a row into `rCustomerContactSub`. Screen 48 then only has to echo "3次" and the canned `commDesc`. That proves rendering, not counting. If the server-side or app-side tally of contacts per need broke, this test would stay green. Also, `customerDirectoryAndProspectsListTheirOwnCustomers` and `keepOrderSettings` seed `/ZTree/TreeNodeData` customer statuses and the `rStockRequiredMain` field config for `XS_ORDER`/`CG_ORDER` by hand. I need to check that the shared setup already provides those. I expect it does, since the tests that pick "合作中" should keep working without them. If so, the hand-added rows only duplicate entries and should go.

For the contact test, I'll build the data the way a salesperson would. First I add customer 西山茶场 as 合作中 with `addCustomer`. Then I open 115 and add a need through `CustomerNeedFragment`, filling customer, product 茶园喷灌, unit status and phone. I confirm once without an info source to pin down the `incomplete_message` toast, then pick 展会 and confirm again. After that, two contacts go in through the need's contact tab. That flow repeats, so a private `addContact(product, talk)` helper opens 115, taps the need in `CustomerNeedListFragment`, adds from `CustomerContactListFragment`, sets `et_commDesc` and confirms in `CustomerContactFragment`. On screen 48 the summary must then read "2次" and contain 西山茶场. The course list in `CustomerContactMoneyListFragment` must show the latest contact text. The `memberCode` assertion on `appGetContact.ht` stays as it is.

I prefer this over just changing the canned numbers. A stubbed count can't disagree with reality, and two contacts is the smallest count that shows real accumulation instead of a default of one.

For submitting, the retail bill test already has the bill open after `changeLine`. I'll trigger `menu_item_submit` on `RetailOutMainDetailFragment`, confirm the dialog, and wait for RESULT_OK. Reopening 81 must show "已提交", with 春耕尿素订单 still listed as 草稿. That way only the submitted bill changes status. The sale order test does the same through `SaleOrderDetailFragment`, expecting "已下单" on 801 alongside DD-002 still in 草稿. Both submits go through a confirmation dialog, so a `confirmDialog` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and clicks its positive button. That needs imports for `DialogInterface` and `ShadowAlertDialog`, plus the new fragment classes.

The material kind seeded in `keepOrderSettings` changes from 化肥类 to 肥料类, and every `pick`/`choose` and the list assertion on 81 follow it. Probably the old name collides with, or is ambiguous against, a kind the shared fixture now carries. A distinct name keeps `choose` from matching the wrong row. I still need to confirm that against the fixture.

One edge case: the need form's confirm must reject the missing info source before any request goes out, which the toast assertion covers. Another is timing. Each child activity's result has to be RESULT_OK before the next step starts, so I wait on it every time, or the counts on 48 could race the saves.